The password-reset screen still imports the app's own ToastUtils and passes an activity context into UpdatePwdRequest. Now that shared networking and toast helpers live in the wzframe library, this screen should use the library versions so it compiles and behaves like the other screens.

FindPwdActivity builds an UpdatePwdRequest with the activity as the first argument, then the net queue from PublicMgr, then the activity again as the callback, plus the bean, tag "update" and REQUEST_CODE_FORGET_CHANGEPWD. The request classes are being moved onto a base that no longer takes a Context up front. The same shift is happening in NewArticleFragment, the order fragments and InfoCompleteActivity. So this call has to drop the leading context and start with the queue. ToastUtils also has to come from com.valvitec.wzframe.utils, which is the helper the other converted screens now import.

I'm not adding a local context-free overload or a shim, because that would keep two request signatures alive. The callback `this` stays, so results still reach this activity under the same request code. I still need to confirm that UpdatePwdRequest itself gets the new constructor and that no call in the project still passes a context. I also need to check that the wzframe ToastUtils has the method signatures this activity uses. A check should pin down that submitting a reset still fires the request and delivers the callback with REQUEST_CODE_FORGET_CHANGEPWD.